The manual-entry button's gravity is built by adding two Gravity flags together, with a comment explaining why that happens to work. This reads like arithmetic, not flag combination. It should use the conventional bitwise form so the intent is obvious and stays correct if the flags change.

ButtonLayoutTask sets the manual-entry button's FrameLayout gravity to Gravity.BOTTOM + Gravity.RIGHT. A comment justifies this by noting that BOTTOM and RIGHT share no bits, so the sum equals the OR. The result is right today, but it depends on that bit-layout fact. A reader has to stop and check it, and the pattern breaks silently if someone copies it with overlapping flags. The bitwise OR, Gravity.BOTTOM | Gravity.RIGHT, says what is meant, and it makes the justifying comment unnecessary, so I'll drop that too.

This is part of a wider cleanup that swaps bare literals for named values. Elsewhere that means font-size constants, ORIENTATION_UNKNOWN and HONEYCOMB. Here the resulting int is the same, so placement shouldn't change. The margin arithmetic and its comment below stay as they are. A test would only need to confirm that the gravity value equals BOTTOM|RIGHT.